When the statuses folder is missing, the auto-save service currently fails with a log message ending in "is null". When the save path points to an ordinary file, the failure is unclear. The service should copy nothing quietly, and log plainly that the save path is not a folder.

Today checkstatuses, started with the auto-save switch on, hits a missing statuses folder and the last B4A log line ends in "is null". That is probably an exception text from listing a directory that does not exist, not a deliberate message. The case I don't handle at all is a SavePath pointing at an existing regular file. Copying into it can only fail, or touch the wrong thing. I'd rather check the destination up front and log "<path> is not a folder." exactly, instead of letting a lower-level error surface. The file-listing helper should probably leave the result list untouched when the folder is missing rather than throw.

The test should pin down several things. The first start with no statuses folder copies nothing. Then I create a status "a.jpg", write a plain file inside the saved folder, set SavePath to it, and start the command again. The last log must equal the exact message, and the saved folder must still list only "plain", so nothing was copied or overwritten.